The document list's item view no longer matches the helpers it relies on. The view-model lookups have become plain functions that take a context or view, the Glide helper and the boolean-flag helpers have changed shape, and the document's thumbnail data sits under a different name. As a result, the item view does not build. Bring it back in line so that the thumbnail, its placeholder and a long press to start selecting all work as before. Those are the main interactions of the list.

The document item view sets up its thumbnail with RequestOptions. It sets the default thumbnail drawable through a call named `i`, which is an unclear name, and turns off disk caching. It reads the thumbnail holder from `doc.thumbnail`, generates the file on the disk thread if it is missing, and loads it through `requestManagerOf(view)`, using the file's modification time as the signature. On a long press it asks `ViewModels.getStatesVmOf(this)` whether selection is already active by calling `isFalse()`. `ViewModels` is now an object with plain functions that take a context or view. One of those is `getPayHandlerOf(view)`, which returns the documents view model. The flag helpers are also used as properties now, as `isTrue` is in the activity.

I keep the logic exactly as it is and only change the references. The placeholder becomes a standard `placeholder(...)` call. The thumbnail holder is read from `doc.properties`. Glide is reached through the view's `glideManager` property, both in `setThumbnail` and where the loading drawable is shown first. The selection check goes through `getPayHandlerOf(this)` with `isFalse` read as a property. I could keep calling `getStatesVmOf`, since it still exists, but the document list reads selection through the pay-handler name. I still need to check that `DocumentsViewModel` exposes `selecting`.

Some behaviour must not change. The file check is repeated after caching, so a missing file leaves the placeholder in place. The signature still follows `lastModified`. The long press still returns true, so no click follows it. A test should show three things: a long press while not selecting dispatches `StartSelecting` once, a long press during selection dispatches nothing, and a regenerated thumbnail gets reloaded.